When the soundbar firmware downloads, the percentage next to the progress bar shows a tenth of the real figure. A finished download reads 10% instead of 100%. The label should show the bar's own value, so users can tell how far the update has got.

In SoundBarUpdateActivity, setProgressValue sets mProgressBar to the value it is given. It then writes value / 10 followed by "%" into mTextView. The bar and the label therefore disagree: the bar gets the value itself, but the label shows it divided by ten. A full download probably reaches the bar as 100, so the label stops at 10%. I plan to write the value into the label as it is. I will not scale the value where the progress is computed. If the label really needs a different scale, that belongs where progress is reported, not in this setter. I still need to check how onDownloadProgress turns bytes into the bar's value, including the bar's max.

For the test, I will extend the existing FamiliesTest case after the 4096-byte firmware download. It will call onDownloadProgress(4096, 4096), idle the main looper, and assert that bds4_soundbar_upgrade_progress_text reads exactly "100%". That pins down the point that a complete file shows a full percentage.